The catalogue and cart screens show small product images, but there is no way to see them larger. The same goes for the photos a user picks before uploading an order. Tapping an image should open it full screen. When an item has several images, the user should be able to swipe sideways through them one at a time, and the back button should close the viewer and return to the same screen. The viewer has to handle both image web addresses and local picked images. An image that fails to load should show the usual placeholder instead of an empty page.

AndroidUtils holds small static helpers, such as Base64 handling and splitting a file name into its parts, but it has nothing for showing images. The product binders load one thumbnail with Glide and stop there. Every screen that wants a larger view would have to build one itself, so I want one shared entry point here that the catalogue, the cart and the upload order screen can all call.

A separate Activity would need a manifest entry and would have to pass the image list through an Intent, which is more than this needs. A ViewPager is already used for the product tabs, but it needs a PagerAdapter that manages its own views. I'll use a full-screen Dialog built on android.R.style.Theme_Black_NoTitleBar_Fullscreen instead, so back dismisses it with no extra code. Its content is a horizontal RecyclerView with a PagerSnapHelper, which gives one page per image with very little code. Each page is a match-parent ImageView set to FIT_CENTER. Glide loads it with R.drawable.place_holder as the error image.

Glide takes either a String or a Uri as the model, so the adapter can hold a List<Object>. I still need two public entry points, one for web addresses and one for picked Uris. Because of generic erasure, List<String> and List<Uri> overloads with the same name would clash, so the Uri version gets a different name. Some call sites have the tapped ImageView at hand, so I'll also keep an overload that accepts it and ignores it, and document that. The Dialog needs an Activity context, which is probably what the binders pass. Strings must already be full addresses; callers probably prepend Constants.BASE_URL as the binders now do. An empty list opens a black screen that only back can close, so callers should check for images first. The viewer always starts at the first image, because I'm not taking a start index.

A test should check three things: the adapter count matches the list size, a failing load shows the placeholder, and snapping settles on one whole page per swipe. It should also open a Uri list to confirm that path loads too.